The schedule list binding keeps an inner RelativeLayout in a field named like a numbered variant of the root layout, even though the real root is the base class's rootLayout. The sibling bindings are being moved to clear, consistent names. This field should get a name that matches what the view actually is, so readers don't mistake it for the root. Behaviour must not change.

Right now the constructor casts bindings[1] to a RelativeLayout, stores it in rootLayout4, and clears its tag. It separately clears the tag on rootLayout, which the base class provides, then calls setRootTag(root). So rootLayout4 is not the root at all. The name suggests it is the root, and the trailing 4 means nothing I can explain. In the other bindings the fields that hold the real root are being renamed to rootLayout. Keeping rootLayout4 here would leave this one binding with a name that says the opposite of what the field holds.

Reusing rootLayout is not an option, because it would hide the base class field of that name. So I'm giving it a plain descriptive name based on its type. The field is private and final, so the rename stays inside this class. I still need to check the rest of the file, probably executeBindings and similar code, for any remaining uses of rootLayout4. The comment about both tagged layouts having their tags cleared stays accurate. To test this, I'd check that the class compiles and that both layouts still end up with null tags. I'd also check that the root view still returns this binding through its root tag.